On the group member screen, tapping the disband/quit button before the member list has loaded, or when loading fails (for example, when the server can't be reached), should do nothing quietly. It should not break the screen, and it should show no confirmation dialog.

The breakup click handler reads members.get(0).userid and compares it with the signed-in user's id. That comparison decides whether to show the owner's disband confirmation (delGroup) or the member's quit confirmation (quitGroup). The handler assumes getMember has already succeeded. If the request is still in flight or has failed, members is probably still null, and the tap dereferences it. I'll add an early return when members is null, so the button has no effect until the list arrives, and I'll update the comment to match. I'm not adding a retry or a toast, because the button only makes sense once ownership is known. An empty but non-null list would still fail at get(0). Whether that case can happen depends on what getMember assigns, and I still need to check that.

The test points HttpClientUtils.BASEURL at a freshly closed local port so that loading fails. It then clicks R.id.breakup, restores the URL, and asserts that no dialog appears. Afterwards it checks the normal flow.